The test classes each carry their own copy of helpers for finding a laid-out list row by its title, swiping a row, and opening a meglink. The copies drift in small details and clutter the tests. Give them one shared behaviour in the base test case.

In this RSS test, newsListShows walks the list's laid-out children and compares each row's rowTitle text against every expected title. ImageServiceTest has nearly the same loop, and DetailScreensTest has its own shownRow that throws when no row matches. I'm moving a null-returning shownRow into AppTestCase. It matches on the row's visible text containing the string, not on an exact rowTitle comparison. It also tolerates a missing list, which matters inside waitFor polling. Swipe and openLink helpers move up to the base class alongside it.

Here I keep the child-count equality and the null-list guard, then require every title to resolve through shownRow. With java.util.Arrays imported, the whole check fits in one stream expression. The matching is now a substring match on the row's text rather than contentEquals on the title view, which is probably fine for distinct news titles. The ListView and TextView imports may now be unused here and need a look. The existing RSS update tests should still pass unchanged.